In the IronSource adapter, helpers such as reportLoadFailure, toBannerSize and reportImpression are called with the agent itself passed as an argument. That reads awkwardly and repeats `this` at every call. They should read as operations on the agent, so the banner and fullscreen adapters call them the same way.

Right now IronSourceDemandOnlyBanner calls reportLoadFailure(this, error) in onBannerAdLoadFailed and toBannerSize(this) in requestAd. The helpers take the agent as a plain first parameter. I want them to be extension functions on the agent type instead, so inside an agent they are called with an implicit receiver: reportLoadFailure(error) and toBannerSize(). Outside an agent, as in IronSourceDemandOnlyFullscreen, they are called on the looked-up ad with it.reportLoadFailure(error).

Converting the helper declarations changes every caller at once, so the shared helper file probably needs its signatures changed. IronSourceBannerAdapter also needs its reportLoadFailure, reportImpression and toBannerSize calls updated, and the fullscreen adapter needs its interstitial and rewarded load-failure paths updated. I still need to check for any other callers. Behaviour should stay the same. I would make sure each call resolves to the helper and not to a same-named member on the agent, and that a load failure still reaches the right agent with the same error.